The single-row write on the stopwatch and timer DAOs is called `batchInsert`, but it saves one object. It replaces the row with that id, or adds a new row when the id is 0. The name misleads callers and test writers into thinking it inserts many rows or never replaces one. Rename it so the name says what it does. Saving behaviour stays the same.

Today `StopwatchDao.batchInsert` and `TimerDao.batchInsert` each take one object and run a single-element array through a callable via `CoroutinesRoom.execute`. Their doc comments already say "Saves …, replacing the row with its id; id 0 adds a new row." So the only problem is the name. I'll rename both to `save` and leave the bodies alone. The underlying `BatchInsertCallable` and `BatchWriteCallable` keep their names, since the data-layer tests drive them directly with a different mode argument. Adding a second method beside the old one would just keep the misleading name alive.

Every caller has to move with the rename. That includes `saveTimer` and `saveStopwatch`, and the tests that seed rows: ListRowTest's interstitial and delete cases, the edit-activity tests and DataLayerTest. It's probably worth grepping for any other `batchInsert` uses. Since this is a pure rename, the existing tests that save with id 0, rename by id and then list should still pass unchanged. They pin down that `save` both adds and replaces.